FrameGeometryHandler still sets and reads its reference pair through setStart/getStart and setEnd/getEnd. The shared pair type it uses now exposes its two points as first and second, so this handler no longer matches it. The handler needs to follow that API so the project builds and frames keep their start, end and bounds.

Right now the handler copies the line endpoints from the SVG attributes into scratch points. It stores copies of them as the pair's start and end, then builds a RectangleF from the start's x and y and the end-minus-start differences. That bounds may have a negative width or height, as the existing comment notes. The pair type has probably moved to a generic first/second accessor naming. A related render pass already reads arrow data through getFirst and getSecond, which fits that reading. So the old accessor calls here will probably stop compiling.

The fix is a straight rename: first stands for start and second for end. The bounds arithmetic, the order of operands and the negative-size behaviour all stay as they are. I won't add a wrapper or alias for the old names, since that would keep two names alive for one thing. A test should check that endpoints (5,5) and (2,9) still give bounds at (5,5) with width -3 and height 4. Other users of this pair type probably need the same rename and still need a look.